In the user list adapter, the item binding and avatar image loading call library methods under single-letter names such as f() and a(). These names do not match the data-binding and Glide APIs, so the code is unreadable and probably does not compile. It should use the real method and constant names.

Right now, bindUser calls holder.binding.f() before it sets the user and the listener. The loadImage binding adapter builds its options with RequestOptions.a(placeHolder), passing DiskCacheStrategy.a as the disk cache strategy. None of these names say what they do. Going by the arguments, they are probably executePendingBindings, placeholderOf and DiskCacheStrategy.ALL. That matches how some other adapters use Glide: they cache with ALL and set a placeholder.

I am restoring the real API names one for one. I am not changing what the code does. For example, executePendingBindings stays before setUser, as it is now. Reordering it is a separate question that needs its own look. The same kind of renaming is needed across the other Glide and bolts call sites in the project. The main check is that the adapter builds. After that, a test should confirm that an avatar loads with the placeholder showing and gets disk-cached.